Two tests pin behaviour we no longer want to guarantee. The expedientes web tests call the service directly to assert that looking up an unknown folder id returns nothing. The plantillas web test asserts a fixed "Plantilla desconocida: 0" error for template 0. Both get in the way of the surrounding changes. The suites should check only the behaviour we still promise, and should still compile and pass.

Right now `ExpedientesControllerTest` autowires `ExpedientesService` only for `findByFolderIdOfAnUnknownFolderIsNull`. That test builds an `Expedientes` with folder id "NO-EXISTE-9549" and asserts that `findByFolderId` returns null. It is a service-level contract sitting inside a MockMvc controller test. The handling of unknown folders is probably changing in the code being reworked alongside, so this null expectation would no longer hold or no longer matter. I could rewrite it to expect the new outcome, or move it into a dedicated service test. But the controller suite is the wrong home for it either way, so I'm dropping it here. If the service keeps a documented contract for unknown folders, that contract still needs a look in its own test.

Dropping the test leaves the `assertNull` static import, the `Expedientes` and `ExpedientesService` imports and the autowired field with nothing to do, so they go too. The remaining tests keep using `assertEquals`, `assertFalse`, `assertTrue`, `JsonPath` and the `DataSource` setup. In `PlantillasControllerTest` I remove only the `llamarWebService/P9900/F9999/0` request and its "Plantilla desconocida: 0" check. The preceding assertion for the Basque "9999 txantiloiak ez du dokumenturik F9999 espedientean" message stays. What matters afterwards is that both classes compile without unused imports and the remaining assertions still pass.